The album browse activity casts each element of ImagesBrowse.getPhotoes() to KeyValueModel before reading its value. That happens both when it looks for the starting photo and when it builds each page's fragment. These casts and the import they need are just noise. Remove them so the code reads more cleanly, with no change in behaviour.

Right now the activity reads the photo list in two places. The constructor-time loop compares filePath against each photo's getValue() to choose currentPosition and stops at the first match. The pager adapter's getItem passes the photo's value to ChatAlbumBrowseFragment.newInstance. Both places cast explicitly to KeyValueModel. I'm removing the casts and the KeyValueModel import. This depends on getPhotoes() returning a list whose elements already expose getValue(), so I still need to confirm ImagesBrowse's declared return type. If it is a raw or Object-typed list, this won't compile and the cast has to stay. The ChatActivity pass on the same theme drops its redundant casts too.

Behaviour should stay the same. The lookup still picks the first matching index, and if nothing matches the pager still opens on the first photo. filePath.equals still throws if the extra is missing, and I'm leaving that untouched. The test is a successful build, plus opening an image that should land on the right page.